The collection list screen has two tabs, each loaded by its own private fetch method, and the names of those methods mislead. The one called getOnLineNet loads the second tab, whose response comes back through GetCollectLineNet. The one called getLineNet loads the first tab. Anyone reading or extending the paging, refresh or load-more code has to trace each call to learn which list it fills. Each fetch method should be named for the collection its tab shows, so that the code reads correctly. Nothing the user sees should change.

Both fetch methods build the same request: a map with "cur" set to the current page and "rp" set to 30. Per the doc comment, the callbacks pass the same 30 to getPages and set the last flag only for the first page. What tells them apart is the tab they serve. getLineNet feeds rowsBeans and goodListAdapter for tab 0. getOnLineNet feeds rowsBeansLine and goodListLineAdapter for tab 1, answered by GetCollectLineNet. The names read almost backwards: "OnLine" sits on the handler whose response is the "Line" one. The two names also differ by only one syllable, so picking the wrong one at a call site is easy and looks right.

I will rename them after what each tab holds. The tab-0 loader becomes getOnlineGoodsNet and the tab-1 loader becomes getOfflinePackageNet. I am inferring the online/offline split from the existing "Line" naming and the two tabs, so I should check it against the tab labels before settling the names. One could instead fold both into a single method with a tab parameter, since the request maps look alike. But each method still answers through its own callback, list and adapter. Merging them would mean branching on position inside the fetch as well as at every caller, which adds risk to what should be a readability fix. Keeping two methods with honest names is the smaller and clearer step.

Both methods are private, so every call site is in this class, and the compiler will catch any I miss. Those call sites are:
- the tab-selection handler
- the branch on curPos that resets cur and the list
- the reset inside the later callback block
- each adapter's load-more listener, which increments cur while it is below total
- the refresh listener

Each of them except the load-more listeners pairs a list reset with a fetch. I need to keep each pairing intact: rowsBeans with the tab-0 fetch and rowsBeansLine with the tab-1 fetch. The doc comment on the second method names the first by its old name, so it must follow the rename or it will point at nothing. Similar naming cleanups elsewhere, such as clearer tab variables and page totals, fit the same pass, but they are independent of this file.

Behaviour must not change, so a test should pin down the existing flow. Selecting or refreshing tab 0 should request page 1 with 30 rows into the first adapter. Tab 1 should do the same into the line adapter. Load-more on either tab should advance cur only while it is below that tab's total, and call loadMoreEnd otherwise.